The text rendering code is hard to follow because the value holding a character's index in the font strip is named as if it were an x position. In `glyphIndex`, `drawText` and `textWidth` it is really a glyph index: it looks up layout table 0 and marks blanks with -1. Separately, the intro's auto-advance check uses a bare 60 for the frame count instead of the shared frame-limit value. I want the naming to say what the value is and the timeout to come from one named place, with no change in rendering or timing.

Today `glyphIndex` maps a character to its slot in the font strip. 'A' to 'Z' become 0 to 25, digits become 26 to 35, and seven punctuation marks become 36 to 42. Anything else returns -1. The local that carries this result is called `postX`, and the same name is reused in `drawText` and `textWidth`. In those two methods it is never an x coordinate. It is the index fed to `getLayoutValue( 0, … )` to find the glyph's start and, through the next entry, its width. The real x in `drawText` is the separate `x` parameter that advances by `width`. Having a "postX" next to an actual `x` invites someone to add the two together or treat the index as pixels, so the name is the problem.

I'll rename it to `glyph` everywhere it appears: the local in `glyphIndex`, the declared local in `drawText`, and the one in `textWidth`. This is a pure rename. The -1 sentinel check, the `glyph + 1` lookup for the width, the clip rectangle and the draw offset `x - getLayoutValue( 0, glyph )` all keep their current logic. I considered inlining `glyphIndex( s.charAt( i ) )` and dropping the locals. The value is used four times per character in `drawText`, though, so a named local is clearer and avoids repeated calls. I also considered leaving `glyphIndex`'s internal variable alone since it is private to the method. Renaming all three keeps the vocabulary consistent and costs nothing.

The intro loop has a second readability problem. It advances a page when one of the keys 10 to 14 is pending or when `ticker.frames >= 60`. The 60 is a bare literal. I'll replace it with `FRAME_LIMIT` so the timeout is named. Before doing that, I need to confirm that `FRAME_LIMIT` is already defined in this class or in `GameScreen`, and that its value is 60. If it holds some other number, the intro timing would silently change, which is not the goal. If it is not defined anywhere, I have to add it in this file with the value 60. The comment above the check still says 60 ticks, about 6 s. That stays accurate only if the constant is 60, so it is another reason to check the value rather than assume it.

Edge cases are few because nothing behavioural moves. Lowercase and unknown characters still return -1 and advance by `getScreenMetric( 83 )`. ':' at 42 still relies on layout table 0 having an entry at 43, as the existing comment notes. The `>=` comparison on `ticker.frames` is unchanged, so a frame count that overshoots still triggers the advance.

Nothing outside these methods should need touching, since the renamed names are locals. A quick search for any remaining `postX` in the file is worthwhile in case another method copied the pattern.

For tests, I'd pin down that `glyphIndex` returns the same values as before: 0 for 'A', 25 for 'Z', 26 for '0', 42 for ':', and -1 for 'a' and a space. `textWidth` of a mixed string should equal the sum of layout-table differences plus the blank metric for unknown characters. For the intro, a test should check that a page advances exactly when the frame counter reaches the limit and not one frame earlier.